The reflection helpers for reading properties and invoking methods on Android Gradle plugin objects can only be called in the top-level form that takes the target object as the first argument. Call sites that read more naturally as `source.readBooleanProperty("minifyEnabled")` cannot be written that way. Both call styles should work and behave the same, so callers can use whichever reads best.

Today `readProperty`, `readStringProperty`, `readIntProperty`, `readBooleanProperty`, `invokeMethod` and `invokeMethodSuccessfully` take the instance as their first parameter, and `invokeCompatibleMethod` returns null for a null instance. I want receiver-style versions on `Any?` that only forward to these, so behaviour, including for a null receiver, stays as it is. Writing them as extensions on `Any?` and not as members or duplicated logic keeps one implementation. The catch is that an extension `Any?.readProperty(String)` compiles to the same static JVM signature as the top-level `readProperty(Any?, String)` in the same file, so each one needs its own `@JvmName`. I also check that each body resolves to the top-level function that takes the instance first and does not call itself. For the vararg ones, passing `this` where a `String` method name is expected rules the extension out, so the call is not recursive.

The same pattern is probably wanted for `findAndroidExtension`, `throwIfFatalGradleFailure` and `apiKeyPreview`, and `readMinifyEnabled` already calls through the receiver form. A test should check that both forms return the same values, and that a null receiver gives null or false.